The HTML activity that hosts a WebView does not release it when the activity is torn down, which leaks memory and native resources. The back key can also crash if the WebView is missing. Saving instance state skips the parent class's state. All three should be handled cleanly.

Right now onDestroy only calls super.onDestroy(). The webView field is left alive, so its native side and any page it has loaded hang around after the activity is gone. onKeyDown handles key code 4, the back key, and calls this.webView.canGoBack() with no null check. Any path where the field is null, such as before setup, throws. That drops the state the base activity and the framework would normally save, such as view hierarchy state.

The fix is to destroy the WebView in onDestroy, before super.onDestroy(), and then null the field so nothing touches a destroyed instance. Because the field can now be null, onKeyDown needs the same null guard that onSaveInstanceState already has. If the field is null, the back key falls through to the code that follows the check. onSaveInstanceState should call super first, then let the WebView add its state. Other places that use webView probably need the same null check. Tests should cover the back key after the WebView is gone, and a save and restore cycle that keeps both the base state and the WebView history.